The screens built on our titled activity base class each override its hooks under different names for the same job. The layout hook alone is getLayoutResource in some screens, getLayoutResId or getLayoutResourceId in others, and the state, data and view hooks vary just as much. This makes the screens hard to compare and easy to get wrong when adding a new one. Every subclass, including the PDF viewer, should override one agreed set of hook names. No screen should behave any differently.

The PDF viewer overrides a long list of base-class hooks. readExtrasAndLoad reads the intent for the PDF URI or URL. getLayoutResource returns wp_pdf_viewer_activity. updateTitle prefers the file name over the action bar title and leaves the title alone when both are blank. The rest are stubs: isValidItem, hasExtraContent and hasOptions return false, getExtraData returns null, and onPrepare, onSaveState, onRestoreState and onRelease do nothing. The video and photo viewers use the PDF viewer's names, while MainActivity and GoogleFitLinksActivity override what look like the same slots under other names. The pairing is not obvious from the names. GoogleFit's restoreRetainedState and the PDF viewer's isValidItem both take an Object and return a boolean, so they probably fill the same slot.

I am moving every subclass onto one vocabulary in the same pass: onInitialize, getLayoutId, setupViews, accepts, hasData, prepareData, isLoading, getRetainedData, saveState, loadState and onDataLoaded. MainActivity's popupActionBar field also becomes actionBar. Method bodies stay exactly as they are apart from the renamed field and the comments that name old methods; otherwise only the signatures change. Because every override carries @Override, the compiler will flag any subclass I miss. I still need to check the screens not covered here, and any comments that mention the old names, like the ones in MainActivity and GoogleFitLinksActivity. I also need to confirm that the base class declares these names with matching return types.

A clean build is the main check. Beyond that, a test should pin down the PDF viewer's title rule in setupViews: the file name wins, the action bar title is used otherwise, and the title is left unchanged when both are blank. It should also check that the viewer still loads from either a URI or a URL in onInitialize.